The social-login callback in the welcome login screen compares the UMeng action code with the bare numbers 0 and 2, so a reader has to know the SDK's codes to see which branch handles authorization and which handles profile data. The login success handlers also copy is_code into a local that exists only to feed a switch. The code should read plainly while login behaviour stays exactly the same.

In onComplete, action 0 means authorization finished and triggers getPlatformInfo with the same umAuthListener. Action 2 means the profile data arrived, and only that branch walks the data map and logs in. The literals hide this two-step flow. MailLoginActivity has the same checks, so I want one pair of named constants, ACTION_AUTHORIZE and ACTION_GET_PROFILE, used in both screens. Where they are declared, probably somewhere shared such as BaseActivity, still needs a look. They must keep the values 0 and 2, or the login chain silently stops. I prefer this to a comment next to each literal, because a name can't drift away from the check it explains. Any other action value still matches neither branch, same as now.

In the two success handlers, the local is_code is read once and passed straight to switch, so I switch on loginBean.data.is_code directly. Behaviour doesn't change: "0" and "1" still open HomeActivity, other values leave the screen open, and a null is_code still throws at the switch as it does today. A test should check that action 0 calls getPlatformInfo and action 2 runs the login path.